Please tidy up the two server-response callbacks in RegisterActivity. Their response parameter is called `st`, which doesn't tell a reader anything. After a successful registration, the code also copies the activity into a throwaway `self` local just to build the Intent to LoginActivity. Make these callbacks easier to read. Registration behaviour, the toasts and the hand-off of phone number and password must stay exactly as they are.

Both anonymous OkHttpClientManager.StringCallback implementations override onResponse with a parameter named `st`. They pass it straight to RespBean.fromJSONData, then read code and msg. I'll rename the parameter to `response` in both callbacks and update the fromJSONData call in each. The name is local to each override, so nothing outside changes. The method signature's type stays String, so the override still matches the interface. In the second callback, the success branch declares `final Activity self = RegisterActivity.this` and uses it only as the Intent's context. Inside an anonymous inner class, RegisterActivity.this already names the outer activity unambiguously, so the local adds nothing. I'll pass RegisterActivity.this directly, which is what the Toast call just above already does.

This is purely cosmetic. The Intent target, the "phoneNum" and "pwd" extras, the respCode checks and startActivity all stay the same. I should check that neither callback body refers to `st` anywhere beyond the lines I edit, and that `self` isn't used later in that branch, or the build would break. No new test is needed. Existing coverage, if any, should still show that successful registration opens LoginActivity with both extras filled in from the inputs.